In the crawler's avatar parsing, the local variable that holds an avatar element's inline `style` attribute is called `replaceArtwork` and carries the comment "replace when img". The name and the comment suggest it holds replacement artwork or an image. In fact it is only used to read the background and text colours for the letter-avatar tooltip. This misleads anyone reading or changing these parsers, and it appears in three separate places. Please give it a name that says what it holds, with no change to the parsed results.

Three parsing routines in this data source build an avatar description. Each reads the avatar element's `style` attribute into a local named `replaceArtwork`, commented "replace when img", and then uses it only for two substring extractions. The value after "background-color:" becomes the tooltip background. The value after "; color:" becomes the tooltip text colour. Nothing replaces any artwork with it, and it is never an image URL. The image URL or letter lives in `avatarOrTitle`. So the name and the comment describe something the variable does not do. That is the whole problem: a reader trying to follow how avatars are built is pointed the wrong way three times.

I want a name that states its contents, so I'm calling it `avatarStyle` in all three places and dropping the "replace when img" comment, since it is simply wrong. I considered pulling the repeated colour extraction into one shared helper, because the second and third routines are nearly identical. I'm holding back from that here. The first routine differs in real ways. It only fills the colours when `avatarOrTitle` has length 1 or less. It falls back to "#ffffff" and "#000000" when a value is missing or empty. The other two produce trimmed strings, possibly empty, whenever the element and its style are non-null. Merging them would mean choosing one behaviour, and this task is meant to be naming only.

Each rename is local to its block, so the scoping matters. In the first routine the variable comes from `avatarImg?.attr("style")` and is used in both length-guarded branches. In the second it comes from `avatarArtworkHeader?.selectFirst(".avatar")?.attr("style")` and feeds the null check and the `Pair` construction. In the third it comes from `avatarArtwork?.attr("style")`, used the same way. Every use has to switch, including the `!= null` conditions, or the code won't compile. The compiler will catch any I miss. No other code depends on a local name, so nothing outside this file needs touching.

For edge cases, the null paths must stay exactly as they are. When `avatarImg` is null in the first routine, the background colour stays null and the text colour still falls back to black for letter avatars. When the header or avatar element is null in the others, both colours stay null. The unusual "; color:" delimiter, which depends on the leading semicolon and space, stays unchanged.

A test should pin the parsed output rather than the name. For a letter avatar with a style like "background-color:#9595ea; color:#4c73d9;", it should check the extracted background and text colours in each of the three routines. It should also cover the first routine's fallbacks when the style is empty or the image element is absent, and the null pair when the avatar element is missing. If such tests already exist, they should pass untouched.